The video fragment's file-playback navigation calls routing classes through cryptic short names such as `c.a.a.a.b.a` and `c.a.a.a.c.a.b()`, with methods like `a(...)` and `r()`. Nobody can tell what each call does. The same navigation should read clearly through the routing library's normal public API, and it must behave exactly as it does now.

In `BaseVideoFragment`, once a recording is ready, the code builds a route to the DMSS file-play activity. It gets a builder from `c.a.a.a.c.a.b().a(path)`, adds `davName` under "fileName" with `a(...)`, calls `r()`, and finally calls `a(getActivity())`. From how these calls are used, they probably map to building a postcard, adding a String extra, skipping interceptors, and navigating with a context. The names hide all of that, so reading or changing this code is guesswork.

I'll use `ARouter.getInstance().build(path)` to get a `Postcard`. Then `withString` for the extra, `greenChannel()` for the interceptor bypass, and `navigation(getActivity())` to launch. The route string stays exactly as it is. I pick the typed `with*` method that matches each value, here a String. The same rewrite is going into the login, calling and leave-word screens, so this call site should follow that pattern. A check should confirm that playback still opens the player activity and that "fileName" arrives as a String extra.